If I leave the feed screen while articles are still loading, for example by switching apps briefly, and then come back, the loading spinner stays up forever and the list never fills. Returning to the screen should finish loading the articles and clear the spinner.

When the activity pauses, the running load is probably cancelled: either `getFeed` or `readFromFile`, depending on the path. The comment I plan to add records that onPause does this. `progress` is still showing at that point. A cancelled AsyncTask never reaches its normal completion, so nothing dismisses the dialog or fills the adapter. Today onResume only reopens `datasource`, so the user is left stuck. I will detect exactly that state in onResume: `progress` is non-null and showing, and one of the two tasks exists and `isCancelled()`. In that case I dismiss the dialog and call `getData()` again. I prefer this to not cancelling in onPause, because the reload starts from the activity's current state. Requiring a cancelled task keeps a normal resume, or one with a load still running, from kicking off a duplicate.

While in the file-reading path, I'm wrapping `RssReader.read(is)` in try/finally so the stream closes even when parsing throws. The existing catch still handles the exception. The test should build the activity with task execution deferred, then pause and resume. After running the queued tasks and idling the main looper, it should assert that the list holds both items and that no shown dialog is still up.